Alarm scheduling and cancelling go through a helper under the oddly named AlarmManager package, called from several screens. We want these callers moved to the project's utils alarm helper so alarm code lives in one consistent place, with request codes and behaviour unchanged.

In TimeChoiceActivity, deleting a reminder walks the stored days and cancels each alarm through AlarmManagerUtil.cancelAlarm. The request code is the time index times 1000 plus the day digit, built from the days as loaded, so it matches the ids the alarms were set under. Then the reminder row is deleted from remindTimeDao. Other screens such as WorkandRestActivity and ClockSettingPager make the same calls and build the request code the same way. I am pointing all of them at AlarmScheduler in the utils package: cancelAlarm keeps its name, and setAlarm becomes scheduleAlarm.

Here it is just the import and one call. The id formula stays exactly as it is, because a cancel only reaches an alarm whose request code matches the one used when it was set. ClockSettingPager still imports AlarmManagerUtil, so that file needs a look to see whether anything there still uses it. A test should set and then cancel through the new helper and confirm no pending intent is left for that id.